Parsing parameter-file XML goes wrong when a record's fields don't start with mb_prm_user. Fields that close first may touch a missing list, or one left over from an earlier parse. Each parse should start with a fresh list, whatever the field order.

Right now the handler creates a new mbprmfle_List and sets GlobalConfig.gStartXMLParse to "N" only when an mb_prm_user end tag is handled. The comment there admits the fragility: no other field may close before it. If a record lists mb_prm_vat_code or mb_prm_vat_rate first, that field's end-tag handling probably runs against a null list or one left over from the previous parse. The list therefore depends on element order, which the XML doesn't promise.

I'll do the same flag check and list creation when the record's own mbprmfle start tag opens. That comes before any of its fields. I keep the existing gStartXMLParse flag instead of moving creation into startDocument, because whatever sets the flag elsewhere probably still expects it to be cleared here. The check under mb_prm_user can stay. Once the flag is "N" it does nothing, and its comment needs rewording. A document with no mbprmfle records still leaves the list as it was. Tests should parse a record whose vat fields come before mb_prm_user, and run two parses back to back to check that the second one gets a fresh list.